Rename the file list row's fields so they match what they hold. The row shows a formatted duration, but that value is named createdAt and its view typeText. The third field is named ext or mimeType yet is passed to the share dialog as a second path. The wrong names invite misuse.

Today onBindViewHolder passes file.createdAt to AppUtils.formatDuration and writes the result into fileHolder.typeText. FileItem keeps an ext field that comes from a constructor parameter called mimeType. The share listeners pass ext to AppUtils.showShareDialog as the argument after the path, where it is a second path. The values are correct; only the names are wrong. So I am renaming rather than changing any logic. FileItem gets duration and secondPath, FileViewHolder gets durationText (still bound to R.id.file_time), and OpenClickListener becomes ShareClickListener, because it dismisses the player and opens the share dialog.

Behaviour in the adapter stays as it is. A row whose formatted text equals "TTS" gets colorPrimary. Every other row takes the size text's colours, so a recycled row loses the highlight. Every caller of the FileItem constructor and of the old class name still needs a check, since the arguments are positional. A test should pin down the displayed duration text, the "TTS" colour, and the colour reset on a recycled row.